Analytics events in the permission flow are still recorded through AnalyticsTracker's older trackPosition call, while the tracker's general `track` entry point is meant to be the single way events are logged. Please move the storage-permission events over so they are reported through `track`. They should fire at exactly the same moments as today, keeping the permission funnel numbers comparable.

In PermissionRequester, three storage-permission events go through AnalyticsTracker.getInstance().trackPosition. POSITION_STORAGE_PERMISSION_SHOW fires only when the check is not silent and the "key_first_in_app" preference reads true, defaulting to true. POSITION_STORAGE_PERMISSION_SHOW_ON fires in onOpenSettingsClick when requestCode is 100. POSITION_STORAGE_PERMISSION_SUCCESS fires for request codes 100, 101 and 102 and not for 103 or 104. I only want to change which tracker method these calls go through, so every condition stays as it is. I also keep the AnalyticsPostion constants unchanged, odd spelling included, because other callers use them.

The same switch is happening in many other classes, such as DownloadedAdapter, DownloadWorker, CoolingCPUActivity and AppSettingsNavigator, plus files I still need to find. I'll search the whole project for trackPosition so no call site is missed. I still need to check whether `track` records a position constant the same way trackPosition does; otherwise the dashboards will drift. A test should confirm each event still fires under exactly its current condition and that the 103 and 104 branches still send no success event.